In SaverDispatch, case 21 casts scopeArg to a ResultSpan and then ignores it. It returns only the tag when the tag is a ResultSpan, and null otherwise. A span that was already found gets dropped and replaced. Case 21 should keep and return an existing span first, and only fall back to the tag.

Right now case 21 in SaverDispatch casts scopeArg to ResultSpan and valueArg to ResultTag. It then returns the tag if it is a ResultSpan, or `result`, which the comment says is still null at this point. The `span` local is never read. That means a non-null span passed in scope is thrown away. If the tag is not a ResultSpan, the caller gets null even though a span already existed. This looks like an accumulate-first-match step, so the earlier span should win.

The fix is to prefer `span` when it is non-null, then fall back to the current tag check, then to `result`. I'm leaving the casts and the other cases alone, and I'm updating the comment to match. A test should cover three inputs. A non-null span with a non-span tag should return that span. A non-null span with a span tag should return the existing span, not the tag. A null span should behave exactly as it does today.